The segmented cactus physics actor does not compile. Several of its imports point into the project's own package for types that belong to libGDX's math and Box2D packages. The rope links between segments use short, unclear type and field names that match nothing in the physics library. Its entity tag factory call and kick-sound call also don't match the API the other physics actors use.

I want the class to build against the real libGDX/Box2D API and to keep its current behaviour: segments chained by rope links, the same tagging for contact handling, and the kick sound on detach.

Right now the class imports Vector2, BodyDef, BodyType, ContactImpulse, FixtureDef and Manifold from its own package. It imports Body, Contact, Fixture and PolygonShape from the real Box2D package, so it is half wired. The joint list is typed as Array of kb. The loop that links segments builds a kc, assigns fields b, c, d, g, e and f, and casts the created joint back to kb. None of those names exist in libGDX. The tag comes from EntityTag.of(this) and the detach path calls SoundManager.getInstance().play(...). I need to check both against what EntityTag and SoundManager actually expose.

To read the joint code I'll use the sibling actors. In the revolute joint setups, the same letters map cleanly: b is bodyA, c is bodyB, d is collideConnected, and e and f are localAnchorA and localAnchorB. That leaves g as the only extra field. For a rope joint the obvious remaining parameter is maxLength. So the linking loop most likely means a RopeJointDef with bodyA set to segment i and bodyB to segment i+1, collideConnected true, maxLength 1.0, and both local anchors at the body origin. The created joint is then cast to RopeJoint.

I could swap in a DistanceJoint or a RevoluteJoint, since the project already uses revolute joints elsewhere. But that would change the feel. A rope only caps the separation, while a distance or hinge joint would pin the segments together. Keeping a rope with the same max length preserves the current behaviour, and the existing comment about one joint per neighbouring pair still holds.

For the tag, the other actors use specific factories such as ofHornet, ofSnowmanBody and ofSnowmanHead. The generic EntityTag.of probably no longer distinguishes actor kinds. The cactus should use a cactus-specific factory, and I need to make sure EntityTag actually provides one, because contact handling probably branches on it. For the sound, HornetBody calls SoundManager.getInstance().playSound, so the cactus detach path should do the same. The imports must be corrected to com.badlogic.gdx.math.Vector2 and the box2d classes, with the rope joint types added from the joints package.

The edge cases hold as they are. The loop bound is segments.size - 1, so one segment yields no joints and an empty list yields none. destroyJoints iterates the now typed list and has to pass each RopeJoint to destroyJoint, then still runs its existing size check. A test should build actors with one and with several segments and check the joint count is n-1. It should also check that each joint links consecutive segments, allows collision between them, has max length 1.0, and has zero anchors. After destroyJoints, the world should hold none of those joints. The detach path should set detachRequested and trigger the kick sound once. Body and fixture user data should carry the cactus tag.